The notification helper passes raw numbers to Android APIs: 134217728 as the PendingIntent flag and 1 << 1 for the notification flags. Readers have to look these up. They should read as the framework's named values, with the behaviour left unchanged.

NotificationCleanHelper builds a custom RemoteViews notification. Its click PendingIntent comes from PendingIntent.getActivity with request code 7 and the flag 134217728. That value is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. After build(), the code ORs 1 << 1 into notification.flags. That value is 2, which is Notification.FLAG_ONGOING_EVENT, so the notification cannot be swiped away. Both values are correct, but nothing on the page says what they mean. I'll use the framework constants in place of the literals. The values are the same, so behaviour does not change. Request code 7 is not a framework constant, so it stays as it is. The same goes for notification id 101, which the nearby comment ties to NotificationService.

The same cleanup is going into other classes: setSoftInputMode(3), result code -1, the repeat mode and the Toast duration. The notification file should match them. Both constants belong to classes the file probably already uses, Notification and PendingIntent, so it should need no new imports. That still needs a quick check. No test logic changes. A check would only confirm that the notification is still ongoing and that tapping it still opens NotificationCleanActivity with updated extras.